The splash-ad tap test in StartTest assumes started screens come back oldest first. It expects MainActivity first and the ad's WebActivity second. The test harness returns the most recent start first, so the test fails even though the app behaves correctly. The test should check the real order: the ad page on top of the main screen.

Today, splashAdTap_opensMainThenTheAdsPage takes the first intent from Robolectric's getNextStartedActivity and asserts it is MainActivity. It then treats the second one as the ad page. That ordering is probably wrong: getNextStartedActivity returns the latest start first, so the first call yields the WebActivity and the second yields MainActivity. The app starts the main screen and then the ad page above it, which is what we want, so the assertion is wrong, not the app.

I could collect every start into a list and reverse it, the way PushTest now does. That file has several checks and a stack-size check. Here a single swap is enough: take the first intent as the page, then assert the next one is MainActivity. A comment on that line explains the order. The test should still check that the page is WebActivity, that its url extra is the ad link, and that the splash screen is finishing.